BigDecimalUtils currently offers numbered variants for decimal arithmetic (add2, multiply2, subtract2, divide3) next to its plain operations. That makes call sites inconsistent and hard to read. Price, quantity and total calculations across the app, including the spelling cart total, should all use one uniform set of plain-named operations. Computed amounts must stay exactly as they are.

In SplellingViewModel the cart total loop builds `price` and `gPrice` with BigDecimalUtils.add2 and multiply2. Line amounts are qty × totalPrice, or qty × 0.0 when splellType is 2 and the pincai zero-price pref is 1. makePrice is then added to both totals. The arithmetic is correct. The numbered names are the problem, because they exist next to the plain operations for no clear reason. The same pattern shows up in the adapters, view models and beans (add2, multiply2, subtract2, divide3). I am switching every caller to add, multiply, subtract and divide, and leaving the branching and the postValue calls alone.

The plain operations take over the numbered variants' roles, so I need to check that their overloads accept the same double arguments. They also need the same precision and rounding, or totals and formatted prices will shift. divide with a scale argument has to round like divide3 did. Callers in files I haven't opened probably need the same update. A test should pin cart totals with fractional quantities and makePrice, the zero-price branch, and the percent example where total 100 and tip 80 give 25.00.